The post-completion step no longer builds against the reworked settings and sync classes. The settings store is now an account store whose preferences and per-session keys go by other names, and the queued-post helpers and their shared lock now live on the repository class. After a post finishes, the screen should still behave as before: restore the composer, show the correct offline count, save the chosen visibility under the current session, and keep the link-preview label in step with the body. The other listeners and dialogs are being moved to the same API at the same time.

Right now run() clears a.posting, skips everything if the session has changed, and re-enables the input. In the offline branch it locks ChatSyncHelper.LOCK, counts pendingPosts(text) and writes "1 post is" or "N posts are" into the status. In the other branch it puts back the body, draft, visibility, attachment, mentions, quote and link preview. Visibility goes through settingsStore.preferences and scopedKey("post_visibility"), and falls back to "public" unless the value is public, friends or private. Those names are gone. ClickAction and LongPressAction now cast settingsStore.second to SharedPreferences and call sessionScopedKey, and EchoMindRepository2 holds the static locks that serialise read-modify-write across instances, along with readQueue.

I'm using the same calls as ClickAction instead of adding a setter to the store, so visibility is written the same way everywhere and keeps the same fallback. The pending count moves to EchoMindRepository2.postOutboxLock and readQueue(text). Per the class doc, readQueue returns group media for kind 0 and posts for any other kind, so I need to confirm that a.chatSyncHelper is now that repository and that the kind it is called with gives posts. The flag cleared before the session check becomes chatsRefreshInFlight. I still need to confirm that this is the field the submit path sets, or the post button could stay stuck. The label becomes Hashing.firstUrl(body), so it should match the link that savePostLinkPreview stores it with. The nearby comment still describes a hash and probably needs rewording.

Tests should cover these cases. A session switch returns early but the flag is still cleared. The offline text is right for one and for two queued posts. An unknown visibility is stored as "public" under the session-scoped key. With no preview, the label is empty and the pending preview is cleared. With a preview, the label comes from the body's first URL.